The fund request screen relies on its own copy of the form-checking helper, which lives in a different package and uses different method names from the copies other screens use. The member registration screen has yet another copy. The screen also extends a base activity with an unclear name and sets up its action bar through one-letter calls that nobody can read. I want every screen to share one form helper with one set of names, and to use the standard AppCompat activity and action bar API. Fund request must validate and behave exactly as it does now.

FundRequest extends a base class called i_2 and sets up its action bar with three calls named s, q and n, whose meaning is unclear from the names. Its field checks go through FieldValidator, imported from app.base.util.helper. That copy offers isEqualTo, getTextValue, getInputText, parseFallbackDate and hideYearField. MemberRegistration imports a different FieldValidator from app.common.ui.fields, with dateFromException and adjustDatePicker doing the same jobs. ViewUtils is in the same state: FundRequest calls bindInput and MemberRegistration calls setupInteraction, and both wire up the same kind of button and inputs.

The underlying problem is duplication. Each screen grew its own helper names, so a fix in one copy never reaches the others, and anyone reading the code has to learn each copy separately. The one-letter action bar calls make things worse, because nobody can review them. I am consolidating on a single app.util.FieldValidator with one vocabulary. Date parsing falls back through toDate. Picker setup goes through configureDatePicker. Field reads go through getText. Sentinel checks go through isEmpty(view, sentinel). For ViewUtils I will use applyClickEffect everywhere. The base class becomes AppCompatActivity, and the action bar calls become the named setters. The call taking the string resource becomes setTitle, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I considered keeping the old names as thin aliases in the shared helper so that callers could move over gradually. Aliases would keep alive exactly the inconsistency I am trying to remove, though. The set of callers is finite, and EditMember and ProfileNew are being written against app.util.FieldValidator from the start, so renaming at each call site is cleaner.

The riskiest part is the isEqualTo to isEmpty swap on fromBankIdView, toBankIdView and paymentModeView, all checked against "0". The validation chain only stays the same if isEmpty(view, "0") in the shared helper treats a field holding the sentinel as unset. It already gets called with "" for paymentDateInput and transactionNumberInput, so it probably compares the trimmed text to the given value. I still need to check its body before relying on that. Likewise, getText has to accept both a plain TextView and the AutoCompleteTextView fromBankInput. An AutoCompleteTextView is a TextView, so a single signature should cover both, but the trimming has to match what getTextValue and getInputText did. Otherwise BankItem.isValid could start rejecting a valid bank. toDate must return a usable Date when parsing "dd/MM/yyyy" fails, since calender.setTime takes it directly. configureDatePicker must still show the dialog, because FundRequest does not call show itself.

Other work comes with this. MemberRegistration gets the same import, base class, action bar and helper renames. In that file I will also switch AppUtils.session.userCode to AppUtils.customerDetails.customerDisplayId for the "MD" distributor check. Once every caller has moved, the two old FieldValidator packages and the old ViewUtils names can go, but I still need to look for remaining references before deleting them. I also need to confirm that nothing else extends i_2.

A test should pin down the validation order and its messages. That means each sentinel field set to "0" produces its own error, an empty date and transaction number are caught, and a mismatched from-bank name fails BankItem.isValid. It should also cover a malformed payment date opening the picker without a crash, and check that the action bar title and up navigation are still present.